Uploading a slice of a big attachment through the RPC big-attachment service gives callers no way to follow progress. Only the final result comes back through the callback, so the UI cannot show how much of a large upload has been sent. Callers need to be able to pass a progress listener for a slice upload, and existing callers must keep working unchanged.

Right now uploadFile in BigAttachmentServiceImpl builds the JSON data (uploadId, start and the rest) and the "attachment" file map, creates a ServiceClientProxy for METHOD_BIG_ATTACH_UPLOAD, and calls doPostWithFile with null as the last argument. That argument is an OnProgressListener slot, so the proxy already supports progress reporting and the service just never passes a listener. The cause is simply that null.

I'll add an overload of uploadFile that takes an OnProgressListener, declare it on RpcBigAttachmentService, move the body into it, and have the existing five-argument method delegate with null. Adding an overload instead of changing the signature keeps every current caller compiling and behaving as before. A null listener therefore still has to reach doPostWithFile exactly as it does today.

A test should check that the listener given to the new overload is the one handed to doPostWithFile, that the old overload still passes null, and that start and the length end - start are unchanged. Any other classes that implement RpcBigAttachmentService also need the new method, so I still need to look for them.